The codebase uses its own single-argument function type, UnaryFunction, in many places where Kotlin's standard one-argument function interface is what the rest of the code expects. Modifier blocks, callbacks, converters and transforms are all typed against this local interface. Lambdas created by Kotlin code, and code typed against the standard interface, cannot pass through these APIs without casts or wrappers. I want every one-argument function in the project, including TextLambda's text parameter and its modifier blocks, typed as the standard Kotlin function type. One callable type should run across the Java and Kotlin boundary.

TextLambda currently takes its text content as a UnaryFunction in the picker constructor, which always sets kind 2. It also casts that content back to UnaryFunction in its default branch, which is reached for kind 2. In both composable branches it remembers a FloatLambda block and casts it to UnaryFunction before calling ModifierHelpers.applyBlock. Any of these values might be a Kotlin lambda, and it is probably not a UnaryFunction. I am moving all of them to kotlin.jvm.functions.Function1, and I will import Function1 next to the existing Function2 import.

I could keep UnaryFunction and make it extend Function1, or write adapters. Either way the project would keep two names for the same concept, and casts would still have to pick one. A straight replacement is simpler. The other classes already carry that replacement: StringAction, HexColorFormatter, ModelConverter, ErrorForwarder, TransformingIterable, ObserverRegistry.getOrCreate, SwitchDelegate.resolve, ComposeUtilsKt.filterVisibleKeys and the Kotlin FolderSuspendLambda now implement, accept or return Function1. So TextLambda has to follow, or its casts will fail at runtime. The casts of block and block2 only succeed if FloatLambda itself implements Function1. I need to check that it does, and also check that ModifierHelpers.applyBlock takes a Function1, because neither file is in front of me here. Any call site that builds TextLambda with the five-argument constructor must pass a Function1.

The runtime behaviour should not change. The TextUnits.sp font size, the TextOption values and the TextComposables.text arguments stay the same, and only the types differ. A test should build TextLambda through the picker constructor with a real Kotlin lambda as the content and render it. The test should pin down that no ClassCastException is thrown in either the kind-2 branch or the applyBlock casts. Once every reference is gone I can remove UnaryFunction entirely, after a project-wide search.